In the model list, master models always come out with no source file name. The lookup into the model's basic info uses an empty key, so nothing matches. The list should show each master model's real source file name, as the describe output records it.

Right now, for a master model, ModelListAggregator gets the DescribeMasterModelProcessorResult and reads getBasicInfoMap(). It then calls setSrcfilename with minfo.get(rman.getValue("")). Resolving an empty key through rman cannot give the title the map is keyed by, so the source file name is probably always null. The basic info map is keyed by the display titles from the x2aj bundle, not from whatever bundle rman points to. So the fix is to resolve the "r.master.srcfilename" title through ResourceManagerFactory.getInstance("x2aj") and use that as the key, with a short comment saying why.

I won't swap rman over, because other lookups in this class probably depend on it. The same aggregator exists in a second source tree with the same bug, so it needs the same fix. The x2aj bundle should be checked to confirm it defines r.master.srcfilename. A test should describe a master model and check that its entry in the list has a non-null srcfilename equal to the describe value. If mresult is null, the name should stay unset.